The account model class carries a leftover numbered name, UserAccount2, that suggests a second version beside something else and confuses anyone reading the code. It should be renamed to a plain, descriptive name, and every place that loads, saves or logs out the account should use it.

Today SuggestedFriendsActivity, like the sync code, calls the static load(context) on the UserAccount2 class. In onCreate it keeps the result in a final local variable and calls isFacebookConnected() on it. The numbered name is confusing because UserAccount also exists and holds a reference to it. I am renaming the class to Account rather than merging it into UserAccount, because the two have different jobs. UserAccount is built from JSON and wraps the stored account, so merging them would change behaviour, while a rename does not.

This is a pure rename. The import and the local type change, and load(), logout(), the (context, json) constructor, save() and the getters keep their signatures. The missing null check in onCreate stays as it is. Every caller in the project has to change at once or the build breaks, including UserAccount's field and constructor. Compiling the project and running the existing tests are the check.